Several files import standard types such as kotlinx.coroutines.flow.SharedFlow and kotlin.Function under local aliases like ScrollToTopSignal, ScrollFlow, SharedStream and CallableFunction. These aliases hide which type a parameter really is and differ from file to file. Signatures should use the real type names so readers see the actual API and the codebase reads the same everywhere.

In the cookbook overview file, SharedFlow is imported as ScrollToTopSignal. Both CookbookOverviewScreen and the private Alternative composable declare onScrollToTop with that alias. The name suggests a special signal type, but the parameter is a plain SharedFlow<Unit>. The hosting CookingHomeScreen uses a different alias, ScrollFlow, for the same value, so following the flow across files means translating names. I want to drop the alias, import SharedFlow directly and use that name in both signatures. A typealias would keep the indirection, so I am not using one. Renaming the type is purely a source change, so call sites and behaviour stay the same.

Other aliased imports remain in this file, such as DeliveryButton as SearchBar and CookbookState as CookbookViewState. They are outside this cleanup and need a separate look. The matching sites also need the same treatment: CookingHomeScreen, the PageDataSource interface, and CombinedCallback's CallableFunction. A successful compile is the main check. There is no runtime behaviour to test.